The float rectangle type in app.forms.imaging.drawing is called Rectangle2. That name doesn't say it holds float coordinates. It is also easy to confuse with Rect2, which is the int rectangle in the same package. I want it renamed so its float nature is clear everywhere it is used, including Jp2Transcoder.

Jp2Transcoder imports app.forms.imaging.drawing.Rectangle2. It builds a bounds rectangle from 0, 0, imageWidth and imageHeight, then divides by its width to get scaleX. Nothing is wrong with that behaviour. The trouble is the type's name. It sits next to Rect2, and other code converts between it and a geometry-package FloatRectangle. Rectangle2 tells the reader nothing about which one they are holding. Renaming the imaging type to FloatRectangle matches the geometry naming, and call sites become self-explanatory.

In this file the change is only the import, the declaration type and the type named in the constructor call. The constructor arguments and getWidth stay the same, so the scaleX arithmetic is untouched. The collision is in the converters that also import the geometry FloatRectangle. There I keep the short geometry import and fully qualify the imaging type, rather than aliasing, which Java cannot do. Every other reference across the project, including Renderer implementations, serializers and model fields, has to move too, and I should grep for any leftovers. A test should pin down that the page scale for a known image size still comes out unchanged.